The edit screen's save-time analytics compare adjust values and crop parameters using one of several near-duplicate float/double equality helpers scattered across the project. Other screens and widgets are being moved onto a single shared comparison helper, and this binding should follow so that everything uses the same tolerance logic and the old helper can eventually go away. The reporting behaviour must not change: "changed from default" events fire only for adjustments that really differ, the crop event fires only for a non-default crop, and an adjust id with no stored value must not crash the save flow.

At save time the binding loops over adjust params. For each id it looks up a boxed Double in adjustValuesMap, gets AdjustHelper.defaultValue(id), and sends a per-id Analytics event when MathUtil.isSameValue says the two differ. It then checks whether the crop is the default one: empty cropPoints, rotation 0, rotateTimes 0, scaleX and scaleY 1, centerX and centerY 0.5. Each float is compared with MathUtil.isFloatEqual. The need is to consolidate, not to fix a bug. PivotSeekbar and the video binding are already moving to BitmapUtils.isEqualFloat, so I am switching this file to BitmapUtils.isEqualDouble and BitmapUtils.isEqualFloat and dropping the MathUtil import.

The one real difference is null. The map lookup can return null for an id that was never adjusted. isSameValue took the boxed value and probably coped with null. If isEqualDouble takes a primitive double, passing null would unbox it and throw. I am adding an explicit value != null guard rather than defaulting null to defaultValue. A null then counts as "not changed" and sends no event, which matches what "never touched" means. It also keeps the check next to the lookup, where it is easy to read. It is worth confirming what isSameValue did with null, so I know whether this keeps the old behaviour exactly. The crop comparison keeps the same fields and constants. Only the helper changes, and I assume its tolerance is equivalent, which I should check against the old implementation.

A test should pin down four cases. A null map entry sends nothing and does not throw. A value equal to the default, within tolerance, sends nothing. A differing value sends the event for that id. For crop, the all-default state sends no crop event, and a small change to any single field, such as rotation or centerX, does send it.